App-wide values such as the WeChat API handle are reached through a scattered set of getter functions rather than through the values the application sets up when it starts. The share helper should use the single WeChat API instance created and registered at start-up, so every WeChat call goes through one consistent handle.

Today the share helper builds a SendMessageToWX request with an image message and the scene passed through unchanged from the caller. It then calls getWxApi().sendReq. The project is moving its app-wide values onto properties that the Application assigns in onCreate, where the IWXAPI is created and registered with the app id. Those properties are probably reached through a wxApi import. So I read wxApi directly instead of going through the old getter. I could keep getWxApi as a thin wrapper, but that leaves two ways to reach the same object and keeps the old API alive. Replacing every use is cleaner.

The property is lateinit, so reading it before App.onCreate has run would throw. Sharing is started from the UI after start-up, so in practice that should not happen. Every other caller of getWxApi also has to switch, for example the WeChat actions and WXEntryActivity. I still need to search the project for any call left over. A test should check that the share request reaches the registered instance, with the scene the caller passed.